When a summary field used in a group sort is changed, the group sort should move to the new summary. Today that update probably never goes through as a proper command, so the sort can be left stale and not undoable.

In ResultFieldRequestHandler, after a summary changes, I take def.getGroupSortFields(), replace each SortField whose getField() is the old definition with one on newDefinition, and keep its sort direction. I then decide whether to run ChangeSortFieldsCommand.createGroupSort by testing sortFields against a fresh def.getGroupSortFields(). If the getter hands back the live list, and it probably does, I have already changed that list in place. The two are then the same list, equals is always true, and the command is never run. Even if it is a copy, equals on SortField may not tell the field definitions apart.

Rather than comparing lists, I set a flag inside the loop whenever I replace an entry and run the command only when the flag is set. This works whether the getter returns a copy or the live list, and it does not depend on how SortField defines equality. With several matching entries the command still runs only once. With no match it does not run at all. A test should pin both cases: a replaced summary in a group sort yields a single group-sort command that points to the new definition and keeps the direction, and an unrelated summary yields no command.